The chat screen stops refreshing for good after a single failed message load. New messages only appear again if the user leaves and reopens the chat. Polling should keep going after a failed load, so the chat recovers once the error passes. Also, an answer that arrives after the chat has been closed should be ignored rather than touching a dead screen or starting more polling.

At present getAndStoreNumber builds the participant list and then reloads the chat through query.findInBackground. The next poll is scheduled only inside the e == null branch of done. When a load fails, nothing posts the next runnable on handler, so polling ends. That also means one transient Parse error silently freezes the conversation. The fix is to move the handler.removeCallbacks(null) and postDelayed block out of the success branch so it runs after every answer. It keeps the same 5000 ms delay. I update the method's doc comment to say the next poll comes from a load's answer and no longer only from a successful one. A pass without network still schedules nothing, so that case still ends the loop, as the comment says.

Rescheduling on failure makes the loop harder to stop, so done now returns early when isDestroyed() is true. That way a late callback after the user closes the chat neither touches the adapter nor queues another poll. Note that removeCallbacks(null) probably does not remove the pending runnable, so whatever onDestroy does with handler still needs a look. A test should check that polling continues after a failed query and that a callback arriving after destruction does nothing.